The mod's tools and cups are declared as static item fields, but none of them are registered with the game, so they never appear in-game. Every declared item should get registered under the "supertools" namespace with a snake_case ID derived from its name.

Right now the class only holds public static final item instances such as superSword, itemCup and specialCup. Nothing hands them to Forge's item registry, so the game never learns about them. I could write one register call per item with a hand-typed ID. But that list would drift every time someone adds a field. Instead I'll reflect over RegisterItems.class.getFields() and register each one. Its registry name comes from the field name with every capital letter prefixed by an underscore and the whole thing lowercased, so superPickaxe becomes super_pickaxe.

This depends on every public field of the class being an Item. A future public non-item field would fail the cast, so that is worth a look whenever fields are added. An IllegalAccessException shouldn't happen for public fields, so I'll just rethrow it as IllegalStateException. The mod's main class subscribes it to the mod event bus for Item registration. A test should check that every field ends up registered with the expected snake_case name.